The write-activity test class gets its application context through a private static helper named `activity()`, which actually returns the application, not an activity. Readers are misled at each call site, for example when `generateBundle` is called or when the package manager is stubbed. I want the tests to name the context for what it is, with no change in what they check. The tests should stay as clear and easy to follow as they are now.

Right now `WriteActivityTest` has a private static method `activity()` that returns `RuntimeEnvironment.getApplication()`. Three calls use it. `storedBundleIsShownAgain` passes it to `WriteTagBundle.generateBundle`, and the launcher-app test uses it to reach `getPackageManager()` for the Robolectric shadow calls `addActivityIfNotPresent` and `addIntentFilterForActivity`. The name is the problem. In a test full of real `WriteActivity` instances, often in a local variable also called `activity`, `activity()` reads as "some activity" when it is really the Application. The helper also sits between two tests, away from the other setup.

I could simply rename the helper. It is cleaner to drop it and add a `private final Application app = RuntimeEnvironment.getApplication()` field near the `EXTRA` constant, plus the `android.app.Application` import. That matches the `app` name a sibling test class probably already uses for the same purpose. An instance field works because Robolectric creates the test instance after the environment is set up. It also returns the same application the helper gave, so behaviour does not change. All three call sites switch to `app`. No other use of `activity()` should remain, or the build breaks, so I'll search the file.

Nothing new needs pinning down. The existing assertions on payload text, the read-only switch and the spinner selection, plus the launcher-app selection test, should all pass unchanged. That confirms the refactor changes no behaviour. The same cleanup in the tag-writer test, which stops calling `AppStart.launch()` twice for one preference, is a matching readability fix.